Deleting a search-history tag works, but the tag-removal click handler is built with a position index it never uses. That unused index is misleading. The handler's inputs and documentation should say plainly where the position comes from, with no change in behaviour.

Today `SearchFragment` walks the kept history tags with `forEachIndexed` and hands each `HistoryTagRemover` the loop index. Inside `onClick`, though, a local `index` taken from `floatLayout.indexOfChild(removedView)` shadows that constructor value, so the passed index is dead. It would also be wrong if used. Once one tag is removed, every later tag's build-time index is stale, while the child position read at tap time stays current. So I drop the parameter and use plain `forEach` in the fragment. I also split the `also` chain into two statements, reading the index and then removing the view, so the order is obvious. The class comment needs rewording to say the position is read when the tag is tapped.

The fragment skips "," and "" entries when building tags. That means "position among shown tags equals index in the preference" only holds if history never contains empty pieces. That assumption probably still needs a look. A test should delete two tags one after the other and check that the right entries leave `history`. It should also check that deleting the only entry, when there is no comma, empties the history.